The voice number-search screen has fallen out of step with the rest of the voice workflow. It still builds against unclear helper types and an older contact model, so it no longer fits the call screen that opens it or the permission result that should resume it. A spoken "call" request for a known contact should list that contact's numbers. Without a contact, it should ask for contacts access and then show the number prompt. The screen needs to use the same argument storage, repository and permission handling as the call and app-launch screens, so the whole voice flow works again.

Today the fragment depends on several types whose purpose I cannot tell from their names. Its contacts loader is a `v8.l_2` wrapped around a `b1_2(9, this)`. Its contact and text arguments come from `StateDelegates.of(this, null, 3)` and are read and written through `apply` and `accept`. The permission host is an `s0.PermissionHostAdapter`. Collection sizing uses `CollectionUtils.sizeOrDefault`, and the permission list comes from `tr0.P`. The contact type is `app.commands2.Contact`, and its name and photo are read through `rawContact.row`. None of this matches what the neighbouring code now expects. The number-search extension reads `contactsLoader.value` as a `ContactsRepository`. The call fragment's permission host builds this fragment from an `app.commands2.ContactItem`. The contact model exposes `rawContact.contact`.

I plan to make this fragment look like `CallContactFragment` and `LaunchAppFragment`. The loader becomes a `kotlin.Lazy` that builds a `ContactsRepository` from the application context, the same way `LaunchAppFragment` lazily builds its `AppsRepository`. The two arguments become `FragmentArgs.argument()` delegates, accessed with `getValue` and `setValue`. The permission host becomes `PermissionHostImpl(14, this)`. Kind 14 now routes the result back to `onReady` on this fragment, so after the contacts request the number prompt follows whether or not access was granted. I could keep the old adapter and register another kind inside it. I prefer one host class that already handles kind 13 for calls, because then both voice entry points resume in one place.

The type names need care. Inside this package an unqualified `ContactItem` is the list row built from name, image, label and number. The stored contact is `app.commands2.ContactItem`. I will fully qualify the contact in the constructor and in `loadContacts`, so the two don't clash and the result list keeps its current element type. For the same reason I keep `PhoneItem` imported from `app.commands2`.

Smaller fixes come with this. The property references get the trailing flags argument, as in the other fragments. `d_2.o0` is called without the extra `6`. The standard `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` replace the helpers, matching how `CallContactFragment` now builds its CALL_PHONE request. In `onReady`, the reference to `PromptFragment.Companion` becomes `PromptFragment.PROPERTIES`. The local that holds it is never used, so it probably only makes sure the class is loaded; I will keep it harmless. The delegates are read through immutable `PropertyReference1Impl` entries while setters are also called on them. That pairing still needs a look against how `FragmentArgs` treats the property.

The behaviour of `loadContacts` should not change. With a stored contact, every phone item becomes one row repeating the contact's display name and image. A single row is dispatched directly as `ContactItemAction(1, result)`. Several rows open `SelectNumberDialog` with no preselected number. An earlier branch handles the remaining case, and I am not changing it. With no contact, the fragment pushes `AskPermsFragment` for READ_CONTACTS instead of listing anything. The size passed to the list constructor stays only a capacity hint.

Tests should cover each path:
- A fragment built from a contact with two numbers opens the selection dialog, and one with one number dispatches the action.
- A fragment with no contact asks only for READ_CONTACTS.
- The contact and text survive a round trip through the argument delegates.
- A permission result delivered to the kind-14 host ends up in `onReady`.
- The rows carry the name and image from `rawContact.contact`.